Callers across the code post work to the main thread through `AndroidUtilities.runOnUiThread`, but the utility method is named `runOnUIThread`, as other calls such as the delayed one in the caption watcher already use. These call sites should use that name so the code compiles consistently.

In `ResetLoginEmailCallback`, both branches of the mode switch post a `ResetLoginEmailTask` with `AndroidUtilities.runOnUiThread`. The first uses task mode 0 and every other value uses 1. The same lower-case spelling shows up in many other files: view refreshers, pager callbacks, a JavaScript interface callback, Kotlin code in `MultiRoleAdapter`, and more. Meanwhile `CaptionTextWatcher` already calls `runOnUIThread(delayedTask, 1500)` in the same method. That suggests the utility's real method name is `runOnUIThread` and the `runOnUiThread` calls are probably misspellings that don't resolve. I still need to check `AndroidUtilities` to confirm.

I'd rather fix every caller than add an alias method to `AndroidUtilities`. An alias would keep two names for the same thing. The fix is just the rename; the arguments and the mode mapping stay the same. The rest of the project still needs a search for leftover `runOnUiThread` calls on `AndroidUtilities`. I should not touch Activity's own `runOnUiThread`. The main check is that the build compiles and that the tasks still run on the main thread.